Menu rows in the browse menu are announced by screen readers without any label. The menu model already carries a content description for each item, but the root view of the row never receives it; it is always cleared to null. Each row's root view should expose its model's content description, and should update whenever the menu model changes, so that accessibility services such as TalkBack can announce the menu item correctly.

Right now the binding reads menuModel.getContentDescription() but throws the result away. That read only runs when dirty flag 0x10 is set. Separately, inside the 0x5 block, mboundView0.setContentDescription is always called with a literal null on SDK 4 and above. The value the model provides never reaches the view, so the row root has no description. The two blocks are also gated on different flags. Even if the value were kept, it would not be in sync with the block that applies it.

My plan is to hold the value in a local CharSequence, menuModelContentDescription, that starts at null. I will read it under the same 0x5 mask as the block that writes to the view, and pass it into setContentDescription. Using the same 0x5 mask means that every time the view-updating block runs, it uses a freshly read value rather than a stale or default one. A null menuModel leaves the local at null, so the view is cleared rather than keeping an old description. That matches what happens with the other model fields here. The icon loading call and the getBuildSdkInt guard stay unchanged. I still need to check whether anything else depends on flag 0x10 for this read. A test should bind a model that has a description and assert that the root view reports it. It should then rebind with a different model, and then with a null model, and assert that the description updates and clears.